GetAuthorizedSigningResponse is declared Serializable, but serializing an instance fails once its nested validity period, document or authorization-data objects are populated. The whole response, nested parts included, should survive Java serialization, for example when it is passed between Android components or saved and restored.

GetAuthorizedSigningResponse extends Response and implements Serializable. Its nested static classes ValidityPeriod, Document and JSONAuthorizationData are plain classes with no marker interface. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types it probably throws NotSerializableException, so the outer class's Serializable declaration is misleading. The fix is to have each nested class implement Serializable. Their fields are Strings annotated with @SerializedName, which serialize fine. Making the fields transient or switching to Parcelable would lose data or diverge from how the outer class is already handled.

Every nested type the response reaches needs the same marker, so each field type inside Document and JSONAuthorizationData still needs a look. Sibling response classes probably have the same gap and should be checked. A test should build a response with all three nested objects set, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.